When the user backs out of the "Install an app" sideload screen, the upload server keeps listening on its port. The model outlives the screen, so nothing shuts it down. Leaving the screen should stop the server so the port is no longer open once the user returns to the main screen.

Today the sideload screen's back action is just the plain navigation back() producer. The TransferViewModel holds the link status that drives the upload server, and it outlives the screen. So popping the route returns the user to the home screen while the server started for the link stays up and still accepts connections on its port. The fix belongs in the sideload route's leave handler in NavHost. Instead of going straight back, it first sets the model's link status to LinkStatus.LINK, which probably tears the server down, and then invokes back. I prefer this to clearing the model or hooking disposal, because the model deliberately survives the screen and the existing status is the switch for the server.

The test extends the sideload flow. After the install intent it presses BACK on the "Install an app" text and waits for "Check for updates". It then polls a socket connect to 127.0.0.1 on the upload port until the connect fails, idling the main looper between tries, with a 10-second deadline. The shutdown may be asynchronous, so polling avoids a flaky single check.